Several files in the contents plugin import the shared error classes under local aliases. PluginException becomes CallbackException, and PluginError becomes ContentsError. Other files import the same classes by their real names. A reader can't tell these are the same types, and searching for usages misses the aliased call sites. Every file should refer to these error classes by their actual names.

In this file, the download-after-process coroutine imports app.plugin.error.PluginException under the alias CallbackException and throws it in two places. One is when inserting into MediaStore.Downloads raises SQLiteConstraintException. The other is when no activity can open the downloaded file (ActivityNotFoundException). Both throws pass CallbackStatus.EXCEPTION and a message. The alias does not change what gets thrown; it only hides the real type name. Sibling files such as the file picker handler already mix a real-name PluginException import with an aliased PluginError.

I'll drop the alias and use PluginException directly in the import and both throw sites. Arguments and messages stay exactly as they are. I could keep the aliases and make them consistent everywhere, but the aliases add no meaning, so plain names are simpler. The same cleanup goes into the other contents files that alias PluginException as CallbackException or PluginError as ContentsError. I'll also grep for any remaining "as CallbackException" or "as ContentsError" imports. Behaviour should not change, so the check is that it compiles. Existing tests should still see PluginException with CallbackStatus.EXCEPTION when a constraint or missing viewer error occurs.